Hemera hands sticker data and background pictures to its filters by writing straight into their fields. The filters now take these values only through their own update calls, so Hemera must go through them. The on/off behaviour of both features must stay exactly as it is.

Right now setFaceSticker sets flowConfig.stickerEnable to whether the sticker is non-null. It then looks up FaceStickerFilter with findWorker and assigns stickerData through a safe call. setBackgroundPic works the same way. It sets virtualBgEnable to whether filePath is neither null nor empty, then assigns backgroundPic on VirtualBackgroundFilter. The filters are moving from plain mutable properties to explicit setter functions, probably so they can react when a value changes rather than just storing it. Property-style assignment will not work against a plain function, so I switch both call sites to the setter calls.

I keep the flag logic and the safe calls as they are. A missing worker stays a no-op, and the flag is still written. An empty path is still passed to the filter even though the feature counts as off. A null sticker still reaches the filter so it can clear its data. The filter classes themselves need a look to confirm the setter signatures accept nullable values.

A test should check three cases. A null sticker gives stickerEnable false, and the filter receives null. An empty path gives virtualBgEnable false, and the filter receives the empty string. A missing worker does not throw.